The SDK's reaction, leaderboard and stream code points at the same types under different package names from file to file. AppLog, for example, is imported from `applog`, `debuglog`, `diagnostics` and `k8`, and Reaction from `model`, `reactions` and `e8`. Socket listeners also subclass `SocketListener(0)` even where a `ChannelSubscriber` is what is expected. This makes the module fragile and hard to build. Every file should resolve these shared types from a single home each, so the SDK compiles consistently.

ReactionsRepositoryImpl now imports `socket.SocketListener`, `reactions.AvailableReactionItem`, `reactions.Reaction` and `applog.AppLog`. In both `fetchReactions` and `observeReactionConfigChanges` it passes `object : SocketListener(0)` to `channelManager.addChannelSubscription`. Other files name the same concepts from different packages. The reactions repository interface already takes AvailableReactionItem from `reactionmodel`, and SocketChannelManager already works in terms of ChannelSubscriber. So this file probably disagrees with its own interface and with the channel manager's signature.

I'll move this file to the shared homes: `channels.ChannelSubscriber`, `reactionmodel.AvailableReactionItem`, `emoji.Reaction` and `logging.AppLog`. `reactions.ReactionData` stays, because the interface is moving to import it from there too. The two anonymous listeners become `object : ChannelSubscriber()` with no argument. Their `onMessageReceived(socketMessage, data)` overrides stay as they are: the animations handler still parses a list of ReactionDto with gson, and the config handler still ignores the message body and refetches. I'd rather align everything on ChannelSubscriber than keep a SocketListener shim, because StreamViewModel, LeaderBoardRepositoryImpl and SocketChannelManager are moving the same way. Other users of the old packages still need a sweep.

A test should subscribe through a fake ChannelManager and check two things: that a reactions-animation message produces ReactionData emissions, and that any message on the config channel triggers the refetch.